The verification-method confirmation dialog (the remove/update popup) and its previews no longer build against the current shared compose library and the renamed fields of its own dialog state. The theme object, the page wrapper's parameter and the state's text fields all go by new names now. Other screens are being moved to the same names. This screen should build again with no change in what the user sees or hears: the same title, body and button labels, the same spoken description for the whole dialog, and dismissal before either button's handler runs.

Today AlertModelPopup reads its spacing, colours and text styles from AirlineTheme. It builds one accessibility description from mfaAlertDialogModel.contentDescription, formatted with the method label. It also reads button labels from primaryButtonText and secondaryButtonText. The two previews wrap AlertModelView in PageView through a topAppBarConfig argument. The neighbouring screens moving to the library's new surface use AirlineDimens for theme values and pass the bar config to PageView as model. This file still uses the old names, so it no longer matches.

The cause is a rename, not a behaviour change. The theme object is now AirlineDimens, PageView's parameter is model, and the fields on ConfirmationDialogState now read description, onPrimaryButtonText and onSecondaryButtonText. That state type probably lives in this project, so its definition and every place that builds it probably move in step. That needs a look, so that no caller is left on the old field names.

I'm doing a straight mechanical rename: swap the import to AirlineDimens, repoint mediumMargin, colors and typography, use the new state field names, and pass model to PageView in both previews. I could add type aliases or keep the old parameter names as deprecated shims, but the other screens are being moved directly. Shims in one file would only leave two spellings around. Behaviour stays the same. For the default device, the title still combines the default-device label with the method label. removalTarget still falls back to "" so the body placeholder never shows "null". Both buttons still call alertDialogModel.dismiss() before the caller's handler, so the order of those calls doesn't change.

One thing to check is that AirlineDimens.colors exposes primaryText and that typography exposes heading and body under those names. Another screen reads AirlineDimens.colors.textPrimary, so the colour names may not have carried over one-to-one. If primaryText doesn't resolve, I'll pick the matching token and not guess at a new colour. The description still goes through stringResource with the method text as its format argument, so the resource behind the renamed field has to keep its placeholder.

Beyond this file, other screens also move from primaryIcon to PrimaryIcon. On NavigationLink they move to buttonText and accessibilityId, on PrimaryButton to enabled, and on BadgeView to color. Anything else still on the old spellings will fail the same way, so I'll run a full build once all of it is in. The dialog itself doesn't use those composables, apart from PrimaryButton and SecondaryButton with positional text, which don't change.

For tests, compiling and rendering both previews (SMS remove and Email update) is the first check. A Compose UI test should then confirm that the column's content description equals the formatted description string. It should also confirm that the title and body show the expected text, with an empty placeholder when removalTarget is null. Finally, tapping each button should dismiss the dialog before onPrimaryButtonClick or onSecondaryButtonClick runs.